Weekday handling for lottery reminders uses bare integers 1 through 7 to stand for days. That mapping is easy to misread and can drift from what java.util.Calendar uses. The day numbers should be written so they visibly match Calendar's day-of-week values, with no change in behaviour.

In LotteryNotificationViewModel, getWeekdayNameResource maps a day int to a string resource with literal cases 1 for Sunday through 7 for Saturday, and returns 0 for anything else. The reminder dialog's spinner code writes the same day values and needs a comment to explain that they are Calendar constants. The two sides only agree because the same literals are typed in both places. Nothing ties them to Calendar except that convention. So I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY and add the java.util.Calendar import. The results stay the same, because those constants have exactly those values.

I'm keeping a plain when and not introducing a lookup table or enum, since the else branch returning 0 is relied on for unmatched input and should stay as it is. In AddReminderFragment, getSelectedDayAsInt should use the same constants so both directions match. Its Sunday and unmatched names still fall to Calendar.SUNDAY. A test should check that each Calendar day constant maps to the right weekday string, that out-of-range values such as 0 or 8 return 0, and that going from a spinner name to an int and back gives the same name.